Several Robolectric activity tests decide whether a screen "left" after saving or deleting by checking that its ActivityScenario lifecycle state is exactly DESTROYED, and that it stayed by checking for RESUMED. These checks are tied to one exact lifecycle state rather than to the question the tests actually ask. The tests should assert on whether the screen left or stayed, consistently across the activity tests.

Today this test polls with waitFor until scenario.state equals Lifecycle.State.DESTROYED after the save button is clicked. The negative case asserts the state is RESUMED. The sibling tests for add-bucket, add-custom-list and category-details use the same pattern, some inside helpers that return the raw Lifecycle.State. That couples every assertion to one exact state. A screen that is finishing but not yet fully destroyed, or one that merely paused, would be reported wrongly. I could loosen each comparison in place, but the rule for what counts as having left would then be repeated and would likely drift between files.

So I am relying on a shared hasLeft() extension in the testing package, next to await. Here I replace the DESTROYED poll with waitFor { scenario.hasLeft() } and the RESUMED assertion with assertFalse(scenario.hasLeft()). I then drop the Lifecycle import and add assertFalse. The helpers in the other tests return Boolean instead of a state. The tests should still show that a valid category is persisted and the screen leaves. They should also show that the invalid case keeps the screen open and leaves the category list unchanged.